The engine-tabs search test never checks what happens when the activity is recreated, as on a device rotation. After recreation, the restored engine pages must still take a new query and show results. Without that check, a regression where restored tab fragments go stale or drop queries after rotation would slip through unnoticed.

The test engineTabsSearchEachEngineWithTheirPagingAndRememberTheTab currently launches MainActivity with launchIn("br"), which gives back only the activity. It searches "l", pages through each engine's tab, then presses back and searches "golden" to check that the tab is remembered. Because launchIn hides the activity controller, the test has no way to recreate the activity. So restored fragments are never exercised, even though they are the likely source of trouble after rotation: for example, pages held by the pager that are not rebound to the new search.

I plan to do the setup by hand with AppRun.restartWithSim("br") and AppRun.launch(MainActivity.class), and keep the ActivityController. After the paging loop, I call controller.recreate().get() and idle. I then search "heart" on the new activity and wait for 12 rows in the recycler of the page at index 3. I get that page through pager.getAdapter().instantiateItem, which returns the restored fragment rather than creating a new one. Reassigning main matters, because the existing back-press and "golden" steps that follow must run against the recreated activity. That way the remembered tab is also checked across recreation.